In PendingOutboxQuery, readOutbox types its statement parameter as the unclear alias a_2 from d6. That hides that it takes a SQLite statement. The method should take the standard androidx SQLiteStatement so the outbox query reads clearly and matches the column-lookup helpers it relies on.

Right now readOutbox accepts a d6.a_2 and passes it to mc_2.d to look up each column index by name before the row loop. The name a_2 says nothing, and a_2 is reused elsewhere: one file aliases it to okhttp's Task. The column helpers in app.ui2 and the statement cases in MultiLambda are moving to androidx.sqlite.SQLiteStatement. So keeping d6.a_2 here would leave this query out of step with them. I am swapping the import and the parameter type rather than adding a local typealias, since a new alias would just bring back an opaque name.

What readOutbox does stays the same. Each column index is still fetched once by name through mc_2.d and reused for every row. I still need to check that mc_2.d accepts a SQLiteStatement, and that every caller of readOutbox passes one. A test should run both variants, pending/retryable entries and sales that need attention. It should confirm the rows come back with the same fields as before.